On the login screen, a prefilled email passed to AuthLoginFragment is written back into the email field on every resume. If the user edits the email, leaves the app and comes back, their edit is overwritten. The prefill should happen only the first time the screen appears.

Right now onResume reads the string stored under "com.galrotro.android.extraKeys.AUTH_PREFILLED_EMAIL" from requireArguments(). When that value is not null or empty, it calls binding.textEmail.setText and then updateFocus. The arguments bundle keeps the key for as long as the fragment exists, so every return from the background puts the original email back and undoes whatever the user typed. Moving the read into onCreate or onViewCreated might look simpler. But the view is probably rebuilt after a back stack pop, and that could blank the field or bring back the same overwrite.

I'll keep the read in onResume and remove the key from the arguments right after getting it, so it gets consumed once. The arguments bundle is probably the one saved with the fragment's state, so the removal likely carries over recreation too. After a rotation or process death, the field's own saved text should then win, though that still needs checking. The comment has to say it runs once. A test should resume twice with a changed field and check that the edit stays.